The dialog helpers in DialogFactory call `.a()` on an AlertDialog builder to get the dialog. That name is unclear, and it does not match the builder's documented method for making a dialog. Every factory method that builds a dialog has this problem: the plain, two-button, details-based and themed variants all rely on it. These helpers should get their dialogs through the builder's standard create call, so the code is readable and stays in line with the documented builder interface.

Four methods in DialogFactory make their AlertDialog the same way. Three of them are createAlertDialog, createAlertDialogWithTwoButtons and createAlertDialogFromDetails, which use createCompatBuilder. The fourth is the themed variant, which builds `new AlertDialog.Builder(context, themeResId)` itself. All four then call `.a()` on the builder and set the title, message and buttons on the dialog that comes back. It is unclear what `a()` is. The builder's documented way to produce a dialog is `create()`, so the fix is to call `create()` in each of the four places and touch nothing else.

I'm keeping the change small. I could fold the themed variant into createCompatBuilder, or build the dialogs differently by putting title and message on the builder. Either would change behaviour, such as which theme applies or when buttons get attached, and that isn't what's needed here. The setTitle, setMessage and setButton calls after creation stay exactly as they are. The themed path keeps its own Builder so the caller's theme still wins over the shared compat style, as its comment says. createAlertDialogFromDetails keeps its comment about setting the owner activity, so showDialog and dismissDialog still treat its dialogs differently from those made by createAlertDialog.

createCompatBuilder probably returns an AlertDialog.Builder, so `create()` returns the AlertDialog type that is already declared. I still need to check the return type and make sure nothing else in the project calls `.a()` on a builder. A test should build a dialog through each of the four helpers and check that it is not null and carries the expected title, message and positive/negative buttons.